If an admin sets a weekly schedule (weekday, hour, minute) while an event is running, the schedule is ignored when the current event ends. The board immediately auto-restarts a new event at the old event's end instead of waiting for the chosen weekday and time. Separately, when the server was offline across one or more rotations, the restarted event can begin in the past and at once count as expired. What is wanted is that, after a schedule is set mid-event, the next event starts at the first chosen time after the current event's end. Restarts after downtime should also yield an event that is still running.

Today `setSchedule` leaves `pendingStart` untouched while an event is active. The only effect of the schedule is through `getEventDuration` and the next automatic restart. When the tick sees `remaining <= 0`, it calls `endEvent()`. With `autoRestart` set, that always calls `startEvent(true, min(now, oldStart + getEventDuration()))`. So the chosen weekday and time never decide when the next event begins. Also, if the server was down for more than one duration, that start time plus the duration is already behind "now", and the fresh event is born expired.

My fix is to give `pendingStart` a real value when the schedule is set mid-event. It becomes `computeNextAnchor(weekday, hour, minute, startTime + getEventDuration() - 1)`. The minus one lets an anchor that falls exactly on the end count as the first match. Then, in `endEvent`, I skip the auto-restart when `scheduleEnabled` is true and `pendingStart` still lies in the future, so the tick starts the event at the planned moment. I prefer this to folding the anchor into the restart start time. The tick already knows how to start from `pendingStart`, and a start placed in the future would confuse `remaining`. For the restart path I keep the drift-free nominal end, but step it forward by whole durations while `nextStart + duration <= now`. An early manual end still picks "now" through the min.

The comment near the tick needs to say that restart no longer always follows. A test should start an event, set a schedule for Wednesday 18:30, and check three things. The planned time is on that weekday and at that time. It lies in the window from the end up to one week after it. And after the event expires and the tick runs, no event is active and `pendingStart` is unchanged.